Building a Bundle from key/value pairs goes through several different project helpers: ComposeUtils, BundleUtils, BundleFactory and Bundles all offer bundleOf. Every call site should use the one standard AndroidX helper, so that Bundle construction behaves the same everywhere and the duplicate helpers can go.

Right now the Facebook tracker's FbContentView branch builds its Bundle with ComposeUtils.bundleOf, passing a single Pair of "fb_content_id" and the item id as a string. It then hands that Bundle to facebookLogger.logEvent as "fb_mobile_content_view". Other classes do the same job through BundleUtils, BundleFactory or Bundles, each with its own copy. I'm standardising on androidx.core.os.BundleKt.bundleOf. It is the library's own implementation, so it covers every value type a Bundle can hold, and it takes pairs as varargs, so the single-Pair call here and the array and empty-array calls elsewhere all still compile.

For this file the work is adding the BundleKt import and swapping the one call. The key and event name stay exactly as they are. Whether the file still uses other ComposeUtils members needs a look before I drop that import; PageAdapter could drop it, but this file may not. A test should check that the content-view event still arrives with fb_content_id set to the item id as a string.